The fee list screen misbehaves in two ways. First, once the Pay Fee button is hidden because nothing is owed, it never comes back. A parent who switches to another child who still owes and pulls to refresh sees the right unpaid amount but cannot pay. Second, the "payment made" broadcast reloads the fee list even while another screen covers it, and returning to the list can cause repeated reloads. The wanted outcome is that Pay Fee follows what is owed on every load, and that each payment reloads only the list actually on screen, once.

Today `StudentFeeListFragment.onStudentFeeListLoaded` only ever sets `txtPayFee` to GONE, and only when `feeAmount - feePaidAmount == 0`. Nothing makes it visible again. The existing test already shows a fully paid student with an unpaid figure of zero and the button gone. If I switch the saved student with `saveStudentID(101)` and call `onRefresh`, the amount updates to 8000 but the button stays hidden. The fix is to set the visibility on every load, GONE or VISIBLE by the same comparison. I'll extend that test so it keeps the switch, waits for "8000" in `txt_unpaid_fees`, and then asserts the button is VISIBLE.

The broadcast problem comes from `Init`. It registers `mReceiver` for "update_list_brodacast" on `LocalBroadcastManager`, and the class never unregisters it. `Init` runs with each new view. When another fragment replaces the list, the receiver stays live. The payment broadcast then reloads a list nobody sees. When the view comes back, `Init` registers again, which probably stacks registrations and multiplies reloads.

`Init` is the place that registers, once per view. So I'll unregister in `onDestroyView`, which pairs one-to-one with it. Moving registration to `onResume`/`onPause` is another option the lifecycle suggests. It would split the pairing away from where the view is set up, though, so I'd rather keep the pairing symmetric. A reload can still be in flight when the view goes away, so the loaded and link callbacks should bail out when `!isAdded()`, as the failure callbacks already do.

For the test, I'll route `get_student_fee_list` on the fake server to record each request's params and then throw, so nothing reaches the UI. I'll load `ChangePasswordFragment` over the list, send the broadcast, idle the main looper, sleep briefly and assert no request was made. Then I'll press back. The re-created view makes its own first load. I'll wait until exactly one request is recorded and the `viewAnimator` shows child 2, which is probably the error child after the failing load. Waiting for that means the first load has settled before I broadcast, so the count isn't racy. One more broadcast should bring the count to at least two. After a further short sleep it should be exactly two, which pins one reload per payment and no leftover receiver from the earlier view.

The sleeps are only there to give stray async requests a chance to show up. The assertions are about counts, not timing. I should also check that `getActivity()` in `onDestroyView` is non-null in the back-stack case the test covers. In that case the fragment is still attached, so it should be.